Several Robolectric render tests each carry their own private copy of the same plumbing. Each copy walks the activity's view tree to find the Compose root and then collects the text semantics of every node. The copies have already drifted apart: one also gathers editable text and content descriptions, while others don't. I want this duplication gone, so that every render test reads its texts the same way and any later fix only has to be made once.

In ChatPart1RenderTest the helper first drains the main looper. It loops with a bound of 3000 tasks while the looper isn't idle, then runs another 3000 tasks, because the sheet's and the dialog's animations keep posting frames. After that it calls a private find(View) that descends through ViewGroup children until it reaches a RootForTest. It then takes the unmerged root semantics node and runs a private recursive collect that adds every AnnotatedString under SemanticsProperties Text. TaskChipsRenderTest, FarmScreensRenderTest and BodyRenderTest each repeat find and collect, and their setContent/idle boilerplate is nearly identical. FarmScreensRenderTest's collect goes further and also reads EditableText and ContentDescription.

I'll move this into one shared Kotlin file, ComposeRoots, with top-level functions that Java reaches through ComposeRootsKt. rootSemantics(activity) returns the root semantics node, textsOf(node) flattens it into a list of strings, and renderBody/renderTexts handle the whole compose-and-idle path for the simpler tests. This test keeps its own looper draining, because its dialog and sheet need the bounded pumping rather than a plain idleMainLooper, so here I only swap in textsOf(rootSemantics(activity)). The imports this test no longer uses (View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ArrayList) go away.

The main risk is that textsOf probably needs to keep FarmScreensRenderTest's wider collection of editable text and content descriptions. For the chat test that would only add entries, and the assertions here are contains checks, so extra strings shouldn't break them. That still needs confirming against each assertion in the other files. The existing tests are the check: every text they currently find should still be found after the switch.